View lookups across the app, including the syllable activity's binding, refer to view IDs through `R.ViewId`, but Android generates IDs under `R.id`. These references do not resolve, so affected code cannot compile. Every view ID reference should point at `R.id`.

In this binding class, the bind method walks through `img1`, `pager` and `txt1` inside the `missingId` block. It sets `id` before each `findViewById` call and breaks on the first null, so that the exception can name the absent view. Each ID is currently read from `R.ViewId`. Android's resource compiler places view IDs in the nested class `R.id`, so `R.ViewId.img1` and the others probably fail to resolve. The cause is simply the wrong nested class name.

I'll change only the qualifier to `R.id` and keep the lookup order, the field-to-ID mapping described in the comment, and the break-on-first-missing behaviour as they are. Adding an alias class called `ViewId` would hide the mistake rather than fix it. The same misuse appears in other bindings and in `@ViewInject` and `@BindView` annotations, so I should search the whole project for `R.ViewId` and replace every hit. A successful compile is the main check. A binding test with a layout that lacks `pager` should report the pager ID.